The UPnP device helpers, and the NAS browsing, search and play code that uses them, read device data through single-letter accessors such as h(), f(), g(), p(), k(), d() and b(). The code also needs casts to make those calls type-check. It is hard to tell which call returns the icons, the identity, the details or the model name, and easy to pick the wrong one. The helpers should read device services, icons, identity, descriptor URL, details and model name through clearly named accessors. Results, null handling and fallbacks must stay exactly as they are.

Each helper in this utility class reaches into the Cling device model through accessors whose meaning is unclear from the name. getContentDirectoryService calls h() and casts the result to Service. getIconUrl takes the first entry of f() and reads its URI through g(). getDescriptorUrl casts p() to RemoteDeviceIdentity and calls c(). getManufacturer and getModelName go through k(), then d(), or f() and b(). getUdn casts p() to RemoteDeviceIdentity even though it only needs b(). NasSourceUtil, FragNASDetail, FragNASSearch, NasSearchManager and FragTabMusicRemoteDetails make the same kinds of calls. A reader has to know by heart which letter is which.

I will switch every call to the descriptive counterpart: findService, getIcons, getUri, getIdentity, getDescriptorURL, getDetails, getFriendlyName, getModelDetails, getModelName and getUdn. This is a one-for-one mapping, with no new wrapper layer, so the helpers keep the same null-guarded shape and the same empty-string and null fallbacks. Most casts go away because the named accessors already return the right types. One cast stays: getDescriptorUrl still casts to RemoteDeviceIdentity, because getDescriptorURL lives only on the remote identity. getUdn only needs getUdn, so it can use the plain DeviceIdentity type with no cast. In the other files, the now-unused RemoteDeviceIdentity imports come out.

Each letter has to map to the same thing everywhere. d() on the details means the friendly name in every caller, so getManufacturer becomes a call to getFriendlyName. That keeps its current output, but it does not match the method's name, and that probably deserves a separate look. Behavior should otherwise stay identical. The null-device paths still return null or an empty string. The first-icon-only rule and the null checks on the URI are unchanged, and so are the try/catch blocks around the model name lookup in the fragments. FragTabMusicRemoteDetails also picks up getDisplayString in place of m(). Any files I have not yet touched that call these letter accessors still need a look.

Tests should fix the existing results in place. getContentDirectoryService should return the ContentDirectory service, or null for a null device. getIconUrl should use only the first icon. getDescriptorUrlText and getUdn should return the remote identity's values and fall back when the device is not remote. getManufacturer and getModelName should return an empty string when the details or model details are missing.